In BookDownloadTask.run, the local lock object is named DownloadLock. That capitalized name breaks Java naming convention and reads like a type. I want it renamed to a normal lowerCamelCase local name, with no change in behaviour. This is part of a broader cleanup of unclear names across the download and book-list code.

BookDownloadTask.run creates a fresh Object as a local lock. It synchronizes on that object and posts a SubBookListDownloadWaitNotifier to the sub-book list's handler, passing the lock along. It then waits on the lock until the UI thread notifies. Posting while the lock is held keeps the notify from arriving before the wait. The only problem is that the variable is called DownloadLock. The capital letter makes it look like a class, which is confusing in an expression like DownloadLock.wait().

I'll rename it to downloadLock at every use: the declaration, the synchronized block, the constructor argument and the wait call. The notifier gets the same object reference as before, so the handshake is unchanged. No other file refers to this local name, so nothing else needs updating. Related renames in neighbouring classes go along with it. The build compiling is the real check here. If a test exists, it should confirm that run still blocks until the notifier fires and then continues.